The realtime recognition engine misbehaves in a few related ways. When a result word carries more than one candidate, its text gets appended several times. The end time recorded for a result is always the first word's, not the last. A pending reconnect can still fire after the user has stopped recognition. After a failed connection, restarting can run with stale closing state. I want each word's text added exactly once, the result end time to reflect the final word, and stop and restart to behave predictably after errors and reconnect attempts.

In the result parser, each entry of `ws` has a `cw` array. The code loops `k` over `cw.length()` but every read inside the loop uses `cw.getJSONObject(0)`. With a single candidate that is harmless. With several candidates, the same first word's text is appended once per candidate, the role is re-read each time, and `continue` only skips within that inner loop. The intent, which the surrounding comments describe, is one decision per word using the first candidate. So I am dropping the inner loop and applying the role, the `wp` checks and the append once per `i`. An "s" word is still left out of the text. A "g" word still sets `subsection = 2`. A "0" role still leaves `feature_id` untouched so the last non-zero speaker carries over.

The same block sets `wb_e` from `ws.getJSONObject(0)` on every iteration. It is assigned inside the loop, so it was clearly meant to track the current word, but it always yields the first word's `we`. Reading index `i` instead makes it end up holding the end time of the last non-empty word. That is the natural end of the result. Words whose `cw` is empty still do not touch `wb_e`.

On the lifecycle side, when the connection fails and `reTryCount` is under `BASE_TRY_COUNT`, the code calls `stopRecognize()` and schedules `MSG_RESTART` two seconds later. It does not mark the engine as failed. I am setting `mCurrentEngineState` to `EngineState.Error` there, so that anything checking state during the retry gap sees an error rather than a stale value. The restart check already treats Error as grounds to call `startRecognize()`, and in that path I am also clearing `isClosing` first. Otherwise a restart that follows a stop attempt would probably still follow the closing path inside `stopRecognize` and related callbacks.

The stop path sets `isClosing = true` and arms `MSG_STOP` with a 2000 ms timeout. A `MSG_RESTART` queued by the retry logic could still arrive afterwards and bring the session back up against the user's wishes. Removing pending `MSG_RESTART` messages at that point is the simplest fix. I considered guarding inside the restart handler instead, but cancelling at the source avoids relying on `isClosing` being checked there. I should still look at the `MSG_RESTART` handler to confirm it has no other side effects that stop now depends on.

Tests should feed a `ws` entry whose `cw` holds two candidates and assert the text appears once. They should confirm that an "s" word is excluded and a "g" word sets segmentation, and that `wb_e` equals the last word's `we`. For the lifecycle, one test should trigger a connection error and then stop within two seconds, and verify no restart happens. Another should verify that a restart from Error state proceeds with `isClosing` false.